Several places obtain a Kotlin class reference for a ViewModel through an unclear helper, k1.ee.b0.a(...), and then read its name through .a(). This includes the view-model lookup in BiometricAuthHelper. That makes the key-building code hard to read and tied to an opaque wrapper. These places should use Kotlin's standard class-reference API, with the same behavior, so the code is understandable and consistent across the app.

In BiometricAuthHelper, the ViewModel lookup builds a k1.x4.c provider from the store, factory and default creation extras. It then gets a k1.ee.d class reference for g via k1.ee.b0.a(g.class) and reads its qualified name via .a(). A null name is rejected with "Local and anonymous classes can not be ViewModels". The cryptic names hide that this is just a Kotlin class reference and its qualified name. I'm switching to Reflection.getOrCreateKotlinClass and KClass.getQualifiedName, which state this directly. I'm not inventing a local helper, because the standard API already exists and other callers are moving to it too.

The null check must stay exactly as it is. The default key should still come out identical, so any stored ViewModel entries resolve the same way. The same swap applies to ActivityRetainedComponentManager and to the activities that build n0 delegates. I still need to check whether anything else references k1.ee. A test should confirm that the computed key for g matches its qualified name and that repeated lookups return the same instance.